The short data packages screen has fallen out of step with the shared offer helper and the package and error models, which other screens are also being aligned with. A package option can legitimately be absent here, and the screen must cope with that. The screen must build and keep behaving the same way: eligibility display, the default error, and the waiting state.

Right now `showEligibility` requires a non-null `PackageOptionModel`. Yet it passes that option straight to `updateButtonText`, which already accepts a nullable one. The presenter contract takes a nullable option in `selectPackageOption`, so a missing option can reach the view through `render`. I'm making the `showEligibility` parameter nullable rather than forcing a non-null assertion upstream. I still need to check that every branch of its `when` reads `options` null-safely and doesn't dereference it.

`createDefaultError` builds `ErrorMessageAndTitleModel` with named `title` and `message` arguments. Those names probably don't match what the constructor accepts, possibly because it's a Java class. I'll pass the two `ApiStringModel` values positionally, title first and message second. I need to confirm that order against the constructor.

In `showWaitingState` I'm replacing `OfferUtils.showLoading` with `OfferUtils.openActivity`. That is the same entry point the bring-a-friend and extra-offers screens move to. The layout toggling stays as it is: buttons hidden, success layout visible.

A test should render with a null option and check two things: the buttons layout becomes visible, and nothing crashes. A second test should check that the waiting state hides the buttons and shows the success layout.